Request helpers such as RealCall.newRealCall, HttpManager.newCall and NetUtils.postForm accept form parameters only as an ArrayList of NameValuePair. Callers holding any other List, or a list of a NameValuePair subtype, must copy it first. These helpers should accept any suitable list directly.

Right now the private RealCall constructor and the static newRealCall factory both take an ArrayList<NameValuePair>. HttpManager.newCall and NetUtils.postForm are declared the same way. Generics are invariant, so a caller holding a List<BasicNameValuePair> from Arrays.asList or Collections.singletonList cannot pass it, not even through an ArrayList reference. I widen all four signatures to List<? extends NameValuePair>. The helpers only read the parameters and never add to them, so the wildcard is the natural bound. A plain List<NameValuePair> would still shut out lists of a subtype. The constructor's null check on params stays as it is.

Inside the constructor, whatever consumes params has to compile against the wider type. I need to look at that body, because it probably copies the list or hands it on. UrlEncodedFormEntity in postForm already takes a List<? extends NameValuePair>, so nothing changes there. Every ArrayList import that is no longer used gets removed, and java.util.List is imported where it is missing. Existing callers keep compiling because ArrayList is a List. A test should pass an immutable List of BasicNameValuePair and check that the request carries the same encoded parameters. It should also check that a null params still works.